The expandable terms rows in the info list handle their own expand/collapse clicks with inline code and a private toggle helper. That helper's own comment says it copies a toggle that already exists in the shared order click handling. Two copies of the same toggle can drift apart, so a fix to one might not reach the other. The terms rows should use the project's shared click handling for both the row and its arrow. What users see must not change: the same show/hide order, the same arrow icons, and a row tap still acting like an arrow tap.

Right now the terms case in the adapter's bind method sets a lambda on `termsBinding.root` that calls `performClick()` on `imgArrow`. It sets a second lambda on `imgArrow` that calls the private `toggleDetails`. That helper reads `holder.expanded`. When the flag is true it shows `txtDetails` with the drop-down arrow, otherwise it hides it with the right arrow, and then it flips the flag. So the flag holds the state the next click will apply, and since it lives on the holder, a recycled row keeps its state. The helper's doc comment says it does the same thing as `OrderClickListener` kind 0. That is the duplication I want to remove.

I'll attach `OrderClickListener` with kind 0 to the arrow, passing the `ExpandableViewHolder`, the binding and the context. The listener needs the holder itself because it has to read and flip `expanded`. For the row I'll use the shared `MultiClickListener` with the binding and kind 0. I still need to check that this kind really forwards to the arrow the way the old lambda did. Keeping a local lambda for the row would also work, but it would leave one more hand-written handler when the aim is to rely on the shared classes. Once both listeners are in place, `toggleDetails` has no callers and can go. The `Html`/`HtmlCompat` branch and the title binding stay as they are.

A test should check the toggle cycle. On a freshly bound row, the first click shows the details with the drop-down arrow, and the second hides them with the right arrow. A tap on the row should have the same effect as a tap on the arrow. A rebound, recycled holder should also keep its `expanded` state.